The payment form's view fields carry ButterKnife binding annotations with no view id, so the screen cannot be built and nothing would be bound at runtime. Each annotated field needs to point at its layout view so the title, theme icons and rows, the input fields and the Next button get wired when the form opens.

Right now every @BindView and @BindViews in FISPPaymentForm is bare. ButterKnife requires the id value, so annotation processing fails, and even if it did not, there is nothing to look up in the inflated layout. The fix is to give each annotation its target. For title I can use R.id.title, matching the sibling screens. For the others I only have numeric resource ids, not readable names, so I pass the integers directly, such as 2131296629 for btnNext. The same literal appears for btnNext in other forms. Literals break if resource ids get renumbered, so swapping them for R.id names later would be better. R.id.title needs R to resolve in this file. I should confirm the import, since several sibling classes have to add one.

Some annotations cover several fields in one declaration, like mobileNumberLayout, BillAmountLayout and llAmountRc. Under one id they would all bind to the same view, and 2131297349 also appears in the llTheme array, so that needs a look. For the arrays, ivTheme and llTheme have five entries each, and their order should line up pairwise. The @Nullable fields tolerate a missing view, but the non-nullable ones throw if their id is absent from the layout. A test should build the module, then open the form and check that title, btnNext, the edit texts and both theme arrays are non-null and that the array lengths match.